On startup the application never sets up its licence handling or its feature flags. Screens that depend on them, such as the License dialog, do not reflect the user's saved settings, and remote feature flags never load. Both should be ready as soon as the app starts.

Right now `MainApp.start` builds the `JobStore`, `LogStore` and `UserSettings`, then goes straight on to read the log collection limit. The `LicenseService` and `FeatureFlagManager` singletons are never told about the user's settings or where to fetch flags. Anything that uses them later probably runs against an uninitialised instance. I'll initialise both immediately after `UserSettings` is built, since that is the earliest point where the settings object exists. It is also probably before any controller or dialog reaches for them. The flags URL comes from `AppProperties` under `feature.flags.url`, the same way other settings are looked up, and not from a hard-coded address.

`AppProperties.get` now lets a Java system property of the same name override the file's value. That lets a test or deployment point `feature.flags.url` elsewhere. If the key is missing, `get` returns null, so I still need to check how `FeatureFlagManager.initialize` handles a null URL. The new `MainAppTest` runs the real `start` under the JavaFX toolkit with a temporary `user.home` and a saved `jwt.token`. It should pin down that the License dialog shows "(invalid token)" from those settings, and that the job, task and log panes still populate.